When the township refresh gets an HTTP error status, its response handler returns at once and nothing after that point runs. The stored townships should still be kept, as on a network failure, but the rest of the handler should complete the same way it does on success.

Right now onResponse returns as soon as response.body() is null, before it gets a Realm instance. Everything later in the handler is skipped on an error status. That includes the transaction, the existing `response.body() != null` branch and whatever follows it, which is probably the commit, the close and any steps after that. The later null check can never be false as things stand, so it does nothing. Only the early return keeps the old townships: the unconditional delete(SOTownships.class) at the start of the transaction would otherwise wipe them.

I will drop the early return and move the delete inside the existing non-null branch. The handler then always runs to the end. Delete and insert still share one transaction, so readers never see an empty table between them. On an error status the transaction opens and nothing is deleted or inserted, and the stored townships stay. I will update the comment to match. A test should check two things on an error status: the previously stored townships are still there, and the handler runs all the way to the end. It should also check that a successful response still replaces the old rows.